The social-network job tests do not open the social screens the way a member does. They start the main social screen directly instead of tapping the social tile on the dashboard, so the tile's own logic never runs. That logic covers the first-visit introduction and the reactivation prompt for deactivated members. Checking in at a place is not covered either. I want every social job to start from sign-in and the dashboard tile. I also want coverage for the first-visit intro, for reactivating a deactivated member, and for posting a check-in. Regressions in these entry paths currently go unnoticed.

Right now `social()` signs in with `loginWithId("GRP0001", "Asha@1234")` and then calls `main.startActivity` with an Intent for `GrpMainSocialActivity`. This skips whatever the dashboard's social tile decides before that screen appears. The comment on `social()` says this is "the screen the dashboard's social tile opens", but nothing checks that claim. Whether a member sees the intro, gets asked to reactivate, or goes straight in depends on the tile's handler, and none of that is tested.

I want the tests to press the tile itself. The tile comes from `DataAdapter` as the `Constants.GRPOrganic` entry. I will add a small helper, `socialTile(main)`. It builds a throwaway `RecyclerView` with a linear layout manager, gives a `DataAdapter` a one-item list holding that `MenuModel`, creates and binds the view holder, and clicks `R.id.card_view_click`. I could instead dig the tile out of the real dashboard grid. That would tie the test to the dashboard's layout and item order, while the helper still runs the adapter's real click code, which is the part I care about.

Going through the tile means the signed-in member's social state decides where the test lands. For the everyday jobs I need someone who goes straight to `GrpMainSocialActivity`. So I will sign in as Nisha (`GRP00000101`, `MU0101`), who is probably seeded as an already-active social member. Asha then takes Nisha's old part as the stranger. This changes many assertions. The constant becomes `NISHA`, and every friend-request, people-search and block step that targeted "Nisha Rao"/`MU0101` now targets "Asha Verma"/`MU0001`. That includes the notification type 26 check, which now goes to `MU0001`. The class comment has to describe the new cast.

For the first visit I will sign in a member who has not used the social network yet: Farah, `GRP00000104`/`MU0104`. Tapping the tile should show `SocialSplash`. Pressing `next_btn` should lead to `GrpMainSocialActivity` and set `Constants.SocialActivate` to "yes". The same test then covers reactivation. I set her `socialUsers` status to 0 and the pref to "no", then tap the tile again. The test waits for a dialog using `ShadowDialog.getLatestDialog()`, because the prompt may depend on a backend reply. After `ok_text` it expects the main social screen and a status of 1 in the store. The existing deactivate job already checks the opposite direction: status 0 and the pref set to "no".

The check-in job starts from the `checkin_location` control and should land on `CheckInPostFragment`. The place search lives in a dialog, so I reach its root view through `location_search_edit`. The test types "Gateway", picks the "Gateway of India" prediction row, and waits until `location_name` shows the place. Then it writes "Sunset walk" and posts. The assertion looks for a `posts` row with `checkinStatus` 1, `gpsLocationName` "Gateway of India" and the post text. This also pins down that the fragment actually sends the chosen place, and not only displays it. The backend replacement probably needs to answer place predictions for "Gateway" in the same way the cab tests already rely on.

Besides the tests, the shared test backend seed data probably needs a look. It has to hold the sign-in credentials for Nisha and Farah, a Farah record in `socialUsers`, and place data for the search. Every existing job should still pass under the new sign-in, with the member-ID assertions now pointing at `NISHA`.